The registration page no longer builds against the rest of the SDK. It still uses the old action-name keys, the nested data-action type and its bundle field, and a protected result callback. Those no longer match the renamed screen keys, the data-action extras or the base view. Because of this, registering cannot open the result screen or the phone-verification screen.

Registration should work again. The result screen should receive both the account and the password, as it shows both. The page also needs a non-cancelable progress indicator while an account check runs.

Today the page reaches its follow-up screens through names that have stopped existing. startRegister puts StringKeys.registAction under StringKeys.actionKey, and the phone-verification launcher puts StringKeys.verifyPhoneAction under the same key. StringKeys is to expose classKey, the extra that tells HyActivity which screen to show, plus one named key per screen, such as registResultKey and verifyPhoneKey. So I rewrite both launches to put the screen key under classKey, the same way the pay-login dialog and the login-warning page are being changed to do. The "action_request", "pass" and "entry" extras stay as they are.

The register launch also has to change what it sends. It currently forwards only v[0] as "username". The screen it now opens is the register result card, and that card shows the account and the password together. I forward the whole array as "account" and keep v[1] as "pass", so anything that still reads the password separately keeps working. The contract stays the same: v needs at least two entries, the context must be an Activity for the cast, and the request code is 9. I update the doc comment to describe this.

Several more mismatches keep the file from compiling. The field and import use the dollar-sign name ActionTransfor$DataAction. I switch to the nested type imported as ActionTransfor.DataAction, so the field is just DataAction. The data action's Bundle is to be reached through extras, as ViewPayLoginDialog will also do, so the constructor reads dataAction.extras. onActivityResult is probably public in ActionView now, since the other views are widening theirs too. Overriding it as protected would not compile, so I make it public here as well. The body stays unchanged: request 9 is handled whatever its result.

The page has a progressDialog field, but nothing to show it while an account check runs. I add a small static helper that takes the page and a flag, in the same style as the existing static helpers that receive the page. When the flag is false it defers to dismissProgress. When the flag is true it creates a dialog only if none exists, using the ResourceManager string for the message, and makes it non-cancelable. The null check matters. If a second start message arrives before the end message, it must not stack a second dialog and orphan the first one, which dismissProgress could then never close. I still need to check that the handler's cases for 10000 and 20000 call this helper with true and false respectively. The doc comment ties it to those two messages.

Other code needs a look too. HyActivity and whatever builds the register result screen must read "account" as a String array and no longer read "username" from this launch. Any remaining users of the old StringKeys names elsewhere in the SDK will fail in the same way and need the same rename.

A test should launch registration with a two-element array and check the resulting intent. classKey should carry registResultKey, "account" should equal the full array, "pass" should equal the second element, "entry" should be "Rigist", and the request code should be 9. A second test should check that the phone-verification intent carries verifyPhoneKey under classKey. A third should call the progress helper with true twice and confirm that only one dialog exists and that it cannot be cancelled. Calling it with false should leave progressDialog cleared by dismissProgress.